The drop-down form control wrapper still types its shape as Big5FontNameComparator, an odd name that says nothing about what the object is. Other wrappers such as ChartObject, Shape, TextBox and Shapes are being moved to the shared shape base type. DropDown should use that same base type and its methods so that it keeps compiling and behaves like its siblings.

DropDown keeps its backing object in a field typed as Big5FontNameComparator. The constructor checks shapeObject with instanceof against that type, then casts the field to ShapeObject to get the solid objects. The copy path calls shape.deselect() when the shape was not selected before. isLocked and setLocked delegate to isLocked and setLocked on the shape. The sibling wrappers are moving to tools.graphics.shape.ShapeBase, which offers setSelected(false), isLockLocation and setLockLocation in place of those methods. So DropDown has to follow, or it ends up out of step with the rest of the shape API.

I'll change the import and the field type to ShapeBase, make the instanceof check and cast use ShapeBase, and map the three calls to the methods that ChartObject and Shape also use. I am not keeping the old names as an adapter, because every other wrapper calls ShapeBase directly and consistency is the point. One edge case is the constructor's cast to ShapeObject: it now relies on every ShapeBase passed in also being a ShapeObject, and that still needs a look. A test should pin down that a drop-down built from a ShapeBase reports and sets its locked state through the location lock, and that copying an unselected drop-down leaves it unselected.